When a patient record comes back from the server, type "2" records are announced to listeners as follow-up patients, and type "3" records as history-sign patients. The database writes go to the right stores. Listeners get the wrong category, so screens show patients in the wrong list. Each type should notify under the same category it is stored in.

In SocketResultParse, the handler that parses a patient item branches on the type string. For "1" it dispatches Option_Patient_Sign and inserts into patientSignDbOperator, which agree. For "2" it inserts through patientHistorySignDbOperator but dispatches Option_Patient_Follow. For "3" it inserts through patientFollowDbOperator but dispatches Option_Patient_History_Sign. The two dispatch constants are swapped relative to the storage calls. I trust the DB operator calls as the intended mapping because they match the branch pattern and are named for the store they write. The fix is to swap the two dispatch types so each branch's event matches its insert.

Listeners that were written to expect the swapped mapping would now break, so subscribers to those two option types still need a look. A test should feed items of type "2" and "3". It should check that the dispatched MessageOptionType matches the operator that was called: history-sign for "2" and follow for "3".